The adventure details screen and its quest adapters no longer build. The files disagree on names. The tier states are called Expanded/Collapsed in one place, Todo/Active in another and Unlocked/Locked in a third. The reward state is RegularReward in one file and ViewState in another. The screen still calls the adapter factory and the progress-drawable helper through old call shapes, and the adapter code no longer matches how row layouts are registered. Please make the adventure details feature compile again with consistent names. Rendering and behaviour of the quest and reward lists must stay exactly as they are.

Right now the adapter file builds rows for TierState.Unlocked, TierState.Locked and RewardState.ViewState. The sealed classes declare Expanded/Collapsed and RegularReward, and the screen maps level statuses to TierState.Todo and TierState.Active. None of these agree. I'm settling on Unlocked/Locked and ViewState, because the adapter bodies already use those names and they describe what a row means. TODO levels become Locked. IN_PROGRESS, DONE and EXPIRED become Unlocked, which keeps the existing mapping. The KDoc on RewardState names its only variant, so it has to follow the rename.

Both sealed classes are internal. The adapter factories are public top-level functions whose signatures carry those types: createQuestRewardAdapter returns MultiTypeAdapter<RewardState>. Kotlin rejects a public function that exposes an internal type, so I'm making both factories internal. Widening the sealed classes to public would also work, but nothing outside the module should depend on these view states. The screen imports a QuestAdapters holder that the factories don't live in, so it needs to import createAdventureDetailQuestAdapter as a top-level function instead.

The row bindings are passed as onRecycled lambdas that use the row view as the receiver, through this.context and the synthetic view accessors. As I read it, the AdapterItemLayout I'm building against probably takes a handler that receives the view explicitly, along with the item and the index. That still needs a quick check. To avoid rewriting every binding body, I'll take view: View and wrap the existing body in view.run, so every this.xxx reference still resolves against the row view. The change is purely mechanical and doesn't touch the separator logic (isNotFirst/isNotLast), the expiry text or the reward colouring. Reward rows deliberately take their icon and colour from the level's active-quest status, which is read once when the adapter is built, and that stays as it is.

The screen also needs two other fixes. getProgressDrawable now lives in app.ui.stepper as an extension on the quest, so the call becomes activeQuest.getProgressDrawable(context!!). The collapsing toolbar's typefaces are set through setCollapsedTitleTypeface/setExpandedTitleTypeface rather than property syntax. Other callers of these names may exist and still need a look. The main check is that the module compiles. Beyond that, a test should confirm three things: a TODO level renders the locked layout, every other status renders the unlocked one, and the top and bottom separators hide exactly on the first and last items.